CP action-live playback still makes a separate cover-config request after the activity request. That request can go out with no action id when action info is missing. The activity reply already carries the cover config, so the extra round trip is redundant. CP action-live should get its cover config from the activity reply and stop sending its own cover-config request, while keeping the CP auth behaviour that adds "p" and "customerId".

Today CPActionLiveMediaData overrides three hooks. The auth overrides send a CPActionLiveAuthRequest and a CPLiveAuthRequest. The requestCoverConfig override builds a CPActionCoverConfigRequest, sets the action id from mActionInfo.getActivityId() only when mActionInfo is non-null, and so can send the request without an action id. Since the activity reply now holds the cover config itself, I drop the requestCoverConfig override and the CPActionCoverConfigRequest import. That leaves the class with only its auth overrides, which keep adding "p" and "customerId" from the media params. I also update the class comment to say that the cover config comes with the activity reply. I considered keeping the override and just guarding the null action id, but that keeps a request whose data already arrives with the activity reply.

Other code that read mActionInfo has to move to the activity-reply info. CPActionLivePlayer now casts mActionLiveAuthInfo to CPActionInfo for sspid and slotid, and takes the sid from getData().getLvInfo().getActivityId(). Whether the base ActionLiveMediaData still calls requestCoverConfig, and what it does by default, still needs a look. A test should run the CP action-live view and check that playback reaches the prepared event. It should also check that the auth requests still carry "p" and "customerId", and that no cover-config request is made.